The splash screen code works, but it is hard to read and maintain. A helper that reads the subscriber ID has a misspelled name. A parameter on the local authentication check is misspelled. Another parameter, a user object, is passed in but never used. The check also builds a needless field-by-field copy of the stored user. The permission result handler switches on a bare `0` rather than the request code the screen already declares. I want this cleaned up without changing behaviour: the same permission flow, the same identifier lookups per API level, and the same authentication outcome.

Today, after the splash delay, the activity checks `allPermissionsGranted() == false` and sends the user to the permissions screen. Otherwise it reads the device identifiers based on `Build.VERSION.SDK_INT`. Below O it calls `getDeviceId()` and `getMySubscriverId()`. From O up to but not including Q it calls `getMyDeviceId()` and `getMySubscriverId()`. From Q on the device ID is null. It then reads `ANDROID_ID` and calls `localAuthentication(deviceId, androidId, subscriberId, currentUser)`, where `currentUser` is a local set to null just beforehand. Inside, the method loads the user list. If the list is non-empty, it rebuilds a fresh `Utilisateur` from every getter of the first element and compares IMEI, Android ID and IMSI with `Objects.equals`.

The problems are all about clarity. `getMySubscriverId` is misspelled. The `AndoidId` parameter is misspelled. The `thisUser` parameter is never read or assigned in the method. Java passes the reference by value, so the method could not hand a user back through it anyway. The caller's `currentUser` variable exists only to fill that slot. The local `Authenticated` breaks normal Java naming. Rebuilding `thisUser1` through the full constructor adds nothing, because I only read three getters from it. The first list element can be used directly. That is simpler and avoids depending on the constructor keeping every field intact.

In `onRequestPermissionsResult` the switch uses `case 0`, while the request code is declared as `PERMISSION_READ_STATE = 0`. I want the case to name the constant so the two cannot drift apart. For that the field has to be `static final`, because a case label needs a compile-time constant. The value itself stays 0, so the request code the system hands back is the same. The fully qualified `android.os.Build.VERSION.SDK_INT` can become `Build.VERSION.SDK_INT`, since `Build.VERSION_CODES` is already used unqualified on the next line. The negated comparison becomes `!allPermissionsGranted()`. None of these changes which branch runs.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two names for one thing. Both methods are public, though. Before renaming I should search the project for any other caller of `getMySubscriverId` or of the four-argument `localAuthentication`. I expect none, but I need to confirm it. Dropping the unused parameter means updating the one call site in the splash runnable and deleting the `currentUser` local, which nothing else reads.

Behaviour has to stay the same at the edges. An empty user list still leaves `userLocallyAuthenticated` at its initial value. On API 29 and above `deviceId` is null. `Objects.equals` treats null as equal to null and null as unequal to a non-null value, and that does not change. Comparing against the stored object directly instead of a copy should give the same results, assuming the `Utilisateur` constructor stores its arguments unchanged. That is worth a quick look at the class.

For tests, I want `localAuthentication` pinned down against a stub or in-memory database. It should return true when all three identifiers match the first stored user. It should return false when any single one differs. It should return false when the list is empty. It should keep matching when the stored IMEI and the passed IMEI are both null. A test of `onRequestPermissionsResult` with request code 0 should confirm the permission branch is still reached.